The job test KDoc comments refer to issue numbers and job numbers ("Issue 9, jobs 1-5", "Job 3 (project soccer)", and the like). Those labels come from a planning scheme that the codebase does not explain, and they go stale as issues close or get renumbered. A reader has to decode them to learn what a test covers. The documentation should stand on its own. Each class and test comment should say plainly what is exercised, with the issue and job references dropped. This keeps the tests readable and stops their documentation depending on outside bookkeeping.

Today the recording tests in RecordJobsTest open with a class KDoc that reads "Issue 9, jobs 1-5: record, edit the segments, title and template, send to recipients, reply." Most test methods carry a similar prefix: "Job 1:", "Job 5:", "Job 5 at the thread's limit:", "Job 4 (project soccer):", "Job 2:", "Job 3:", "Job 3 (project soccer):". Each prefix is followed by a prose description that already says what the test checks. The numbers add nothing a reader can use inside the codebase. They point to an external list, and even within this one class they run out of order (4 before 2, 3 twice), so they don't help anyone navigate either.

The same labels run through the sibling job tests. UploadJobsTest's header says "Issue 9, jobs 6-8". RespondJobsTest's header says "Issue 10, jobs 5-8", and its section separators read "// Job 5: the end card" and so on. PlayerTest calls itself "The watch jobs of issue 10 (1-4)". The JobsTest base mentions "(issue 11)". If I clean only one file, the convention stays half-alive and the next test will probably copy it, so I'll go through all of them together.

The edit is to strip the prefix and keep the description, capitalising where it now starts a sentence. A few prefixes carry meaning beyond the number. "Job 5 at the thread's limit:" becomes "At the thread's limit the recording stops there once; …", which keeps the condition. "Job 4 (project soccer):" and "Job 3 (project soccer):" become "Project soccer: …". That qualifier probably names the seeded project or account setup those tests rely on, so it is real information about the fixture and stays. In RespondJobsTest the separators become plain topic headings ("// The end card", "// Comments", "// Share and export", "// A thread's title"), which still group the tests. PlayerTest's header becomes "Watching: …" so it keeps a topic label in place of the issue reference.

I considered keeping the numbers and adding a legend somewhere, but that only moves the outside dependency around. Dropping them is simpler. The test method names are already long and descriptive, such as recordSegmentsAndSaveThemToTheOwnAccount and aReplyStopsAtTheThreadsLimitAndRefusesAnotherStart, so the comments only need to add the detail the names can't hold: the held presses, the flip, the confirmation dialog, the 100-character limit.

Nothing executable changes. The @Config(shadows = [FirstFrameRetriever::class]) annotation, the test bodies, the assertions and the helper functions like content() and strip() stay exactly as they are. Because the edit touches only comments, no test needs to be added or adjusted. The one check is that the suites still compile and pass unchanged, which confirms that no KDoc edit accidentally swallowed a line of code.

There are edge cases worth a look. Other comments elsewhere in the test sources may still say "job N" or "issue N", for example inside helper KDocs or other job test classes in the same package. A quick search across the test sources for "Issue " and "Job " before finishing will catch any I miss, so the convention disappears completely rather than lingering in one corner.